Several test classes each carry their own reflection hacks to undo static state that outlives a test: the app's fast-click guard, ButterKnife's click debouncing, FileProvider's cached roots, and the stored preferences and login. The copies differ. One tap helper clears only the fast-click time and not ButterKnife's flag, and other test classes borrow the cash-account test's helper through a static import. I want one shared way to let the next tap through, used by every test that taps, so tests stop depending on each other's helpers and don't drift apart.

Right now CashAccountTest has a package-visible static allowClick() that uses reflection to set AppUtils.lastClickTime to -1 and DebouncingOnClickListener.enabled to true. EnergyPointsTest imports it statically from CashAccountTest, which ties one test class to another. OrderUi.click has its own copy that only resets lastClickTime and ignores ButterKnife's flag. Both pieces of state are static. ButterKnife's re-enable is posted to the main looper, and that looper goes away when the test ends. The app's last-tap time also survives while Robolectric's clock starts over, so a tap early in a new test can be dropped as a "fast repeat".

The cause is process-wide static state that the app doesn't reset between Robolectric tests, and each test class works around it on its own. The same pattern shows up elsewhere. FansTest clears FileProvider's sCache map by hand. MainScreensTest and HomeRefreshTest clear SharedPrefsUtils preferences and call AppUtils.logout() in setUp. I'll move the click reset into TestSupport as allowClicks(), since every test already goes through TestSupport for startServer and login. It will reset both the fast-click time and ButterKnife's enabled flag, so OrderUi gets the ButterKnife part it was missing. I'm dropping the per-class resets of preferences, login and FileProvider roots, so I need to make sure that clearing probably happens once in a common place, such as TestSupport.startServer or a shared setup. I'll check that before removing them, because otherwise tests would leak login state into one another.

This touches several files. The helper comes out of CashAccountTest and each call site switches to TestSupport.allowClicks(). EnergyPointsTest drops the static import of allowClick but keeps the one for rows. OrderUi.click calls the shared helper and then still idles the main looper for a second before tapping, and its comment loses the sentence about clearing the static time. Imports that are no longer used, such as Field, AppUtils, FileProvider and Map, get removed. Reflection failures still become AssertionError, so a renamed field fails loudly and isn't silently skipped.

For verification, the existing tests are the check. The withdraw flow, account binding, energy exchange and the order taps in OrderUi should all go through when run together in one JVM and in any order, not only when run alone. A useful pin is a test that taps a ButterKnife-bound button as its first action right after another test's final tap. That case would fail if only lastClickTime were reset.